CornerRadiusShape is built on the project's own OutlineShape contract, which takes a packed Long size, a custom density type and a custom layout-direction type. So it cannot be passed anywhere Compose expects a Shape, such as clip, background or border modifiers. It should work as a real Compose Shape, with the same smooth corners and fixed 0.6 smoothing, with radii still given in dp.

Right now CornerRadiusShape implements graphics.OutlineShape. Its createOutline takes a Long size, a LayoutDir and a PixelDensity. It turns each of the four radii into pixels with density.toPx and wraps SmoothCorners.path in a PathOutline. None of those types are Compose types, so the shape can't reach Compose modifiers. I'll implement androidx.compose.ui.graphics.Shape instead. createOutline becomes (Size, LayoutDirection, Density) -> Outline, and the result is Outline.Generic around the path. Radii stay plain Floats holding dp values, so each one becomes with(density) { x.dp.toPx() }. That keeps the public constructor unchanged and keeps the per-outline conversion. SmoothCorners.path in the shapes package is rewritten to take a Compose Size and return a Compose Path, which is what Outline.Generic needs. UniformCornerShape gets the same migration so the two stay consistent. Any other callers of the old graphics/unit types still need a look.

Layout direction is still ignored on purpose, as the doc comment says, so start and end don't swap in RTL. Smoothing stays at 0.6f. Zero or oversized radii are left to SmoothCorners, which clamps them. A test should check that dp radii scale with density. It should also check that the outline is Generic, and that the bounds match the given size at a couple of densities.